The work-query action reads workspec rows and the state column through its own home-grown types (WorkRecord, WorkState, WorkConstraints, ResultData and so on) instead of the WorkManager types. As other parts of the app move to the androidx.work model, whatever this action hands back no longer matches what callers expect. It should build and return WorkManager's own work-spec, state, data and constraint objects for the WorkManager 2.10 we depend on, and count changed rows through Room. The text semantics branches should still store the text as a one-element list.

Today the workspec branch of WorkQueryAction reads every column of a row by index. It maps the stored integer codes for state, backoff policy, quota policy and network type through a local WorkTypeConverters. It decodes the input and output blobs into ResultData, collects the constraint columns into a WorkConstraints, and then builds a WorkRecord through a long positional constructor. The state-only branch returns a WorkState, or null when the id is unknown or the state is NULL. The two update branches report how many rows changed through WorkTypeConverters.countChanges. None of these are WorkManager types. As neighbouring code switches to androidx.work.BackoffPolicy, NetworkType, Data, Constraints, WorkInfo and WorkSpec, the objects produced here stop being usable by the code that consumes them.

I want this code to speak WorkManager's model directly. The state code goes through intToState, and backoff policy, quota policy and network type go through intToBackoffPolicy, intToOutOfQuotaPolicy and intToNetworkType on androidx.work.impl.model.WorkTypeConverters. The blobs become Data through Data.fromByteArray, with Data.EMPTY in place of ResultData.EMPTY. The network request comes back as a NetworkRequestCompat. The content URI triggers come back as a Set of Constraints.ContentUriTrigger instead of a LinkedHashSet. The library's network-request converter has an unusual name, toNetworkRequest$work_runtime_release, but it is the entry point that takes the blob. For the changed-row count I use Room's SQLiteConnectionUtil.getTotalChangedRows, because that is where the connection-level count lives. The local countChanges is not a WorkManager converter at all.

I could keep the local types and add adapters that copy each field into the library objects. That would keep two parallel models and a second mapping layer to keep in sync, so I would rather construct Constraints and WorkSpec in place.

One real difference is backoff_on_system_interruptions. The WorkSpec constructor in WorkManager 2.10 has no slot for it, so the call ends at traceTag. The column is still read, and its three-way decoding still happens: NULL stays null, non-zero becomes true, zero becomes false. But the result is not kept. I'll say so in a comment so nobody assumes it still travels with the record. Both constructors are positional, so the order of the Constraints arguments and the remaining WorkSpec arguments has to match the library's parameter lists exactly. An off-by-one between two adjacent longs or booleans would compile and silently scramble fields.

In the semantics branches the text must stay a one-element list under SemanticsKeys.TEXT. I'll use ArrayListFactory.singletonList for that, which keeps the same shape. The null behaviour stays as it is: the workspec branch returns null when no row steps, and the state branch returns null for an unknown id or a NULL state. Other callers that cast results to WorkRecord or WorkState probably need a look, as does anything that expected the backoff flag on the record.

A test should insert a workspec row with distinct, non-default values in every column. It should then check that the resulting WorkSpec and its Constraints carry each value in the right field, especially the adjacent delays, the four requires flags and the content URI triggers. It should also cover:
- an unknown id giving null from both read branches;
- a NULL state giving null;
- an update on an unknown id reporting 0 changed rows, and on a known id reporting 1;
- the semantics branches storing exactly one AnnotatedString under TEXT.